Deleting an uploaded face photo from the uploaded-photo panel now reports its outcome as a result code instead of a plain yes/no. The panel still needs to handle that result. Any non-error outcome should count as a successful deletion, so the screen beneath reloads its photo list once the panel closes. A genuine error should not trigger that reload.

In FaceUploadedPanelFragment, the panel observes deletePhotoViewModel.deleteResult once. It hides the progress indicator either way, and it treats only a true value as success. On success it sets a flag on the activity-scoped FaceCommunityViewModel (probably the needRefresh field) so the screen underneath can reload. The delete view model's result is moving from Boolean to Byte so it can carry more than success or failure. A Boolean observer no longer fits, so the observer has to become Observer<Byte>.

Another option is to match one specific success code. I'd rather treat anything other than AclinkFacePhotoDeleteError.ERROR as success, because any non-error outcome still means the photo list has changed. A null value should not count as success. The check therefore requires a non-null value that is not ERROR. The Byte codes are defined in AclinkFacePhotoDeleteError, and I still need to confirm that DeletePhotoViewModel posts them consistently. A test should cover three cases: ERROR leaves the refresh flag unset, any other code sets it, and null is ignored. In every case progress should be hidden.